The text style holder used for styled ranges in the editor has field and accessor names that do not match what they store. A range's start offset sits in "width", its end in "height", the text color in "fontSize", and the shader texture name in "text". The other fields are just as misleading. This makes the range-tracking code in the text watcher and the editor tests hard to read and easy to get wrong. Each value should be reachable under a name that says what it is, with behavior left exactly as it is now.

The holder class, TextStyle2, is a plain bag of values with no validation. Its names don't fit how it is used. The text watcher in MainActivity treats getWidth() as the start of a styled range and getHeight() as its end. It compares the cursor against both, closes a range at a whitespace character by calling setHeight(currentSelectionStart - 1), and shifts a range that lies past the edit point by adding charsAdded through setWidth. The tests assert the same way. They check that getFontSize() is 0xFF000000, which is a color, and that getText() is "shs2", which is the name of a selected shader texture. Anyone reading that code has to translate every call in their head.

The cause is only naming, so I want a pure rename with no change in logic. Start and end become getStart/getEnd. The color becomes textColor, and the texture name becomes textureName. The rest of the fields get names that match their meaning: shadowColor, shadowDx, shadowDy, textSize and strikethrough. I could leave the fields alone and add comments, or add alias accessors next to the old ones. But comments drift, and two names for one value is worse than one wrong name. Because the class holds no logic, renaming the fields and accessors together is the cleanest fix. The class comment also needs updating so it names textureName instead of text among the fields that stay null until set.

Beyond the class itself, every caller has to follow. That includes the range loop in MainActivity and the assertions in the test class. The range-shift test, the template-range test near "Tap to write", and the shader test all read these accessors. Other code that builds or reads TextStyle2 objects, such as the code that saves a text style or applies a shader, probably uses the old setters too and still needs a look. If any of these objects are serialized by reflection on field names, the stored keys would change with the rename. I need to check that before I assume old saved data still loads.

There are edge cases in the watcher, but I must keep them exactly as they are. A range that contains the cursor has its end moved, or is closed one character early after whitespace. A range elsewhere moves its start only when that start lies past the current or previous selection. The empty range clamped to 0 when there is no selection stays as it is. So does deleting the first letter of a range at offset 0, which shortens it to end at 2.

The tests should pin the same numbers under the new names. Saving a style on the selection 6 to 11 gives start 6, end 11 and text color 0xFF000000. Typing "Big " before the range moves it to 10 and 15. An "X" inside stretches the end to 16, and a space stretches it to 17. The template range's start moves back by one when "Tap to write" is replaced with "Hello world". The shader item's texture name is "shs2". If the values match the old assertions, the rename changed no behavior.